The menu builder only accepts text-based headers and predefined row types. A screen that needs a graphical category header, or a fully bespoke row such as a banner or embedded control, cannot be expressed. The builder should accept arbitrary composable content for both category headers and rows.

Right now the builder's addCategory takes a title and wraps it in HornetMenuCategory. Rows come only from the typed item helpers. Each call first commits the staged item through finalizeItem so that item lands in the previous category. To support custom UI I am adding an addCategory overload that takes a @Composable lambda and passes it as the category's content. I am also adding an addItem(id, content) that stages a HornetMenuItem.CustomMenuItem. Both follow the same finalize-then-stage pattern, so ordering stays consistent with the existing calls.

The HornetMenuCategory constructor needs a content parameter and CustomMenuItem has to exist, probably in the model file. The renderer must draw content when present. It also must not send custom rows to the listener, since they report nothing.

There is a risk that the two addCategory overloads become ambiguous when a caller passes null. That needs checking.

Tests should pin down that a custom item staged before a new category stays in the earlier category. They should also confirm that a custom row never triggers the listener.